BorderDialog still calls the sheet view's getSelectedSheetIndexes and the sheet model's getStyleIndex. Other callers of the spreadsheet view and model are moving to shared accessor names, and this dialog has to follow. Otherwise it no longer compiles against the updated API, and opening the border dialog breaks.

When BorderDialog initializes, it asks the spreadsheet view for the selected sheet indexes. It walks them from the last one back to the first, so the style that becomes the reference value comes from the last selected sheet. Later, when it gathers column and row styles, it asks the model for a style index. It passes -1 as the row for a column style and -1 as the column for a row style. The only problem is that these accessor names are being renamed across the view and model. FormatDialogController and SheetFormatAction are switching to getSelectedIndices and resolveIndex for the same lookups, so I'm making the same renames here.

I'm changing only the calls. The iteration order, the -1 wildcard convention and the check that a style is at least 1 before columnStyles gets sized all stay exactly as they are. I still need to search the project for any other callers of the old names. A test should confirm that the dialog's reference style still comes from the last selected sheet, and that it picks up column and row styles the same way as before.